The multi-purpose callback classes, such as StartupAction and FragmentClickHandler, call their single input parameter `o`. It reads like a zero and says nothing about its role, which makes the casts in each branch harder to scan. Give the parameter a clearer name in every such class, consistently, without changing any behaviour.

StartupAction implements `(Any?) -> Any?`, and its `invoke` switches on `kind`. Each branch casts the one incoming value: to `j5.g_2` for the remote config builder, to `StringBuilder` for the Google Ads log line, and to `CoroutineContext.Element` for the dispatcher lookups. The value is named `o`, which is easy to confuse with `0` right next to the `0 ->` branch. Renaming it to `arg` fixes that without guessing at a more specific meaning, which differs per branch. A per-branch local alias would only add noise.

This is a pure rename. Kotlin allows a parameter name to differ from the one in the function type it overrides, and `invoke` is only reached positionally through the function type, so callers don't change. The only risk is a missed reference, since a leftover `o` would fail to compile. I'll make the same rename in FragmentClickHandler, where `arg` feeds `trySend`, so the callback classes read alike. No new test is needed beyond the existing ones still compiling and passing. If anything does call `invoke` with a named argument, that still needs checking.